Text on TringHelpBinding2's body and close views, and on the other hand-written bindings, goes through a project-local text adapter, BindingAdapters2, rather than the standard data-binding text setter. Text binding should behave the same everywhere and follow the library's usual handling, not a custom helper that has to be maintained separately.

Right now TringHelpBinding2's executeBindings hands bodyText to BindingAdapters2.setText when the 0x1a dirty bits are set. Under the 0x1c bits it sets closeText the same way, next to the card and close-text visibility updates. The same private adapter is used across many sibling bindings: item, docs, divider, training, question-answer and transport-mode cards, plus the call bottom sheet. ProjectCardBinding instead calls a separate class of the same name in app.utils.adapters. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of repairing the local copy. That gives one shared text path, and it is what the data-binding library itself calls.

The dirty-flag masks and visibility logic stay exactly as they are. Only the setText target and the import change. Several comments say null values are passed through on purpose, for example to clear recycled rows. So a test should bind null and then non-null text and check that the TextView is cleared and then updated. Whether BindingAdapters2 can be removed after this still needs a look at the files not covered here.